The cart mappers no longer match the domain models they build. `CartDTO.toCartDomain()`, the cart item mapper and `DeliveryBannerDTO.toFreeDeliveryBannerDomain()` pass named arguments under labels that no longer fit the current parameter names of `CartDomain`, its item model and `FreeDeliveryBannerDomain`. For example, the cart discount is passed as `paidWithBonus` and the item image as `imageUrl`. Because of this, the module does not build. The mappers should build these models again with each value going to the right field. Every current fallback and formatting rule must stay exactly as it is.

Right now the mappers build `CartDomain`, the cart item domain object and `FreeDeliveryBannerDomain` with named arguments. The labels are `paidWithBonus`, `delivery`, `onlySellPrice`, `totalSum` and `totalSumWithoutDiscount` on the cart. On the item they are `total`, `totalWithDiscountString`, `totalWithNoDiscountString`, `minWholesaleCount`, `presenceTypeDomain`, `availableAmountLeft`, `count` and `imageUrl`. On the banner they are `additionalInfoText` and `additionalInfoLink`. The models probably declare their parameters under different names now. Neighbouring code is being brought in line with renamed constructors in the same way, for example the chat message UI models and the send-requisites payload. So each label here has to match what the constructor actually declares.

Renaming the labels is the right fix. I do not want to go back to positional arguments or reorder anything. Named arguments are what keep a dozen similar `Double` and `String` fields from being swapped by accident. The work is to pair each source value with its matching target.

The pairings are: `this.discount` goes to `discount`, `deliveryPrice` to `deliveryPrice`, and the `discountedPriceTotals` size check to `showDiscountCard`. The formatted totals go to `finalPrice`, and the items sum goes to `price`. On the item, the `cartPriceWithDiscount` result goes to `price`, the two currency strings go to `priceWithCurrency` and `priceWithoutDiscount`, `getWholesaleCountFrom` goes to `wholesaleFromCount`, the mapped presence goes to `presence`, `availableAmountLeft` to `amountLeft`, `quantity` to `quantity`, and `imageUrl` to `image`. On the banner, the additional info text goes to `detailsText` and its link to `link`. Several of these fields share a type. I need to read each target's meaning in the model, not just match types, because the compiler will not catch a swap.

Every expression has to stay as it is. `discount` and `deliveryPrice` fall back to 0.0 when null. `showDiscountCard` is true when `discountedPriceTotals` is null or has at most one entry. `finalPrice` tries `totalWithModifiers`, then `totalWithAppliedSpecialOffer`, and falls back to "0" only when both format to null. An empty list formats to "" and that value is kept, as the existing comment says. The item price arguments keep their current null fallbacks. `measureUnit` stays `?: ""`. A naming pass must not quietly change behaviour. Other callers that read these domain fields by their old names will probably need the same update, and that still needs a look across the project.

A test should build a `CartDTO` with known values and check each named field on the result. It should cover `finalPrice` in three cases: both totals null gives "0", an empty list gives "", and a populated first list wins over the second. It should check `showDiscountCard` for a null list, one entry and two entries. It should check that discount and delivery go to 0.0 when null. For items, it should check that image, quantity, amount left and presence land in the right fields. For the banner, it should check that text and link are not swapped.